The parameter names in PriceViewModel no longer match what the values actually are, and this makes the pricing calls easy to misuse. getCallPrice and getPhonePrice take a "country" argument that really carries a language. getDisplayPrice uses opaque names like referer, codeVal, codePays and devise, and the phone-price callback uses carrier and logoUrl labels that don't describe its fields. The names should line up with the repository and with PriceData, so callers pass the right values in the right order. Runtime behaviour should stay exactly as it is.

Right now getCallPrice and getPhonePrice name their second argument country and pass it straight through to the repository. The value is really a language, so the name misleads anyone adding a caller. getPhonePrice's success lambda names its six values number, carrier, logoUrl, freeCallRemain, passHasCoverage and passCallRate, then passes them positionally into the PriceData constructor. Those names probably describe an older payload rather than the price, filename, remaining time and pass fields the data actually holds. getDisplayPrice takes referer, codeVal, codePays, devise and lang, which reads like leftover wire-level naming.

The fix is a pure rename. The call argument becomes language. The lambda parameters become price, filename, remainTime, passEnabled and passPrice, forwarded in the same order. The display parameters become country, currency, language, countryName and alphaCode. The lambda and the call and phone methods keep their order, so nothing changes there. I'm deliberately not adding a wrapper type, since the loading and pending-set logic is untouched. The duplicate-request check on phonePricePending and the isLoading guard in getCallPrice keep working as they do now.

The risky part is getDisplayPrice. The new names are positional, and I'm assuming the values callers already pass line up as country, currency, language, countryName, alphaCode. I still need to check every caller and the repository signature to confirm the meaning of each slot matches, not just the count. If any caller passes, say, a language where currency is now expected, I need to fix it there. A test should verify that each argument reaches the repository in the intended slot, and that PriceData fields come out of the phone callback unchanged.